In the GS1 composite renderer, the frame built around the linear component is produced under the composite color space rather than the linear component's. The frame should be built with the same color space the linear bars use, so the composite symbol renders consistently.

Right now the renderer sets the encoding's color space to the linear component type from the composite parameters. It then builds the bar metrics and the bar node, switches the color space to Symbologies.GS1_COMPOSITE_BAR, and only after that calls createFrame(encoding). So the frame sees the composite color space while the bars it belongs to were built with the linear one. The frame's bars feed directly into the combined widths array alongside the bar node and text node. The frame is probably built with settings that don't match the linear rows it wraps.

The smallest fix is to call createFrame before the switch to GS1_COMPOSITE_BAR, so it reads the linear component type like the bar renderer calls do. Everything after that, including the widths array and whatever else reads the encoding, still sees the composite color space, as before. I'd rather not pass a separate color space into createFrame, because it reads the encoding and this ordering already gives it the right state. I still need to check that createFrame doesn't rely on the composite color space for anything else. A test should render a composite symbol and check that the frame matches the linear component's color space. It should also check that the encoding ends up set to GS1_COMPOSITE_BAR afterwards.